The tree tools call getTreeVector() in many places and cast the result to Vector every time: on clicks, on size recalculation and on paint. These casts are noise and hide the fact that the tree is always a Vector. I want the tree-handling code to use the tree vector directly and read cleanly. Clicking, sizing and painting must behave exactly as they do now.

Right now every call site in TreeBaseTool and TreeTool wraps getTreeVector() in a (Vector) cast before passing it on. The calls go to clickTreePart, paintTreePart and changeSelect, so they cover the click handler, recalcSize and paint. The casts are only needed because of how getTreeVector's return type is declared. The clean fix is for getTreeVector to promise a Vector and for callers to drop the cast. I don't want to loosen clickTreePart or paintTreePart to take Object, because that would push the cast down into the recursive tree walk. Adding a local helper would just move the same cast somewhere else. I still need to check the getTreeVector declaration and every override, since each override must also return a Vector or compilation fails. Any other callers should be cleaned up the same way, and the Vector import should stay wherever it is still used.

This should change no behaviour. The hit tests with sentinel y values (-10000, -100 and -1) stay as they are. The height formulas stay as they are: z*16+80 after a click or paint, and z*16 in recalcSize. The maxWidth handling and its odd padding also stay as they are. A check should confirm the project compiles without the casts. It should also confirm that clicking a tree row and repainting produce the same selection, height and width as before, in both the base tool and the dialog-based tool.